The lifecycle observer adapter that runs each screen's resume work no longer builds. Its onResume calls members on the user repository and on the directory-list, home, "me" and PDF-menu view models under names those classes do not expose. It also still has a resume branch for the PDF-pick screen that should no longer be there. I want the adapter to compile again and each screen to run its existing resume work: current user, list-type restore, home banners, channel entry, browser history, account status, PDF menu state. The view models' own public API should stay as it is.

Today onResume is a big `when` over an index, casting `target` to the matching view model and calling its resume work. Several of those calls use names the classes do not provide. Examples are `user` on UserRepository, `restoreDirectoryListType` on DirectoryListViewModel, `resumed`, `fetchChannelEntry`, `loadHomeBanners` and `loadBrowserHistory` on HomeViewModel, `checkAccountStatus` and `fetchChannelEntry` on MainMeViewModel, and `_uiState` on PdfMenuViewModel. The real work lives elsewhere. It sits in `currentUser`, the `loaded` flag, `state`, the top-level `restoreDirectoryListTypeTask`, the `FetchChannelEntryTask`, `LoadHomeBanners` and `CopyLinkTask` task classes, and top-level functions in app.mainme.

I could rewrite every call site in onResume, or add public members to each view model. Instead I will add file-private extensions at the bottom of this file that map the called names onto the real members. That keeps onResume readable, leaves the view models' public surface alone, and keeps the mapping in one place. Other screens take a different approach, for example TransferUnzipViewModel's `isFirst` and `loadJob` delegates, which are public members of the view model itself. `resumed` has to be a read/write property over `loaded`, because onResume both reads and sets it. `loadBrowserHistory` goes through `CopyLinkTask`, which fills the home tab's fixed search items from browser visits. I also need the imports for those tasks and for `checkStorageUsed`.

I drop branch 6 for PdfPickViewModel along with its import. Its two arms differed only in clearing `isFirstLoad`. Both called `load(limit = 1, selectAllTmp = true)` and then the log selector. I still need to check that nothing constructs the adapter with index 6, or resume for that screen will silently do nothing or hit whatever the fallback branch does. Branch 5 keeps its shape: it clears `isFirst` and logs. A test should confirm that resuming Home reads `loaded` before setting it and invokes the banner, channel and history tasks. It should also confirm that MainMe delegates to the app.mainme functions.